The Robolectric tests that drive Home, the sliding menu and the earning screens run on the default device configuration. StartHomeTest meanwhile lays views out at a hard-coded 480×800. Every test in the family should run on one declared 480dp×800dp screen with native graphics, so layouts, screenshots and the text they show stay consistent across tests.

Right now StartHomeTest's settle measures the decor view and lays it out at a fixed 480 by 800 pixels. StartHomeTest already uses native graphics mode. HomeMenuTest and EarningTest have neither a screen configuration nor a graphics mode. They probably call settle too, so their views get forced to 480×800 while the resources and display metrics still describe Robolectric's default screen. That mismatch can make rows and action-bar items land differently from a real device of that size.

I want to declare the screen once with @Config qualifiers "w480dp-h800dp" and add @GraphicsMode NATIVE to HomeMenuTest and EarningTest. That puts the whole family on the same footing as StartHomeTest. settle then reads widthPixels and heightPixels from the activity's DisplayMetrics, so the layout follows the configured screen instead of a second hard-coded copy of the numbers. One edge case is that dp differs from px when the density is not mdpi. Taking the size from the metrics covers that.

The other test classes in the family probably need the same annotations, which still needs a look. Tests should confirm that the shown texts and target/home.png come out the same under the declared size.